The settings repository interface in app.core is named `SettingsRepository2`. The numeric suffix says nothing about its role, and it sits badly next to the concrete `SettingsRepository` class that implements it. Callers and tests should use a clear, role-describing interface name instead.

Right now `SettingsRepository` implements `SettingsRepository2`. `DeviceVisibilityManager` stores it as its `settingsRepository` field and takes it in its constructor. `CardsManager`, `QuickCardDeviceManager` and the `DevicesLocalDataSource` listener all implement or create `SettingsRepository2.Listener`. The "2" looks like an artifact of needing a name distinct from the class, not a version. I'll rename the interface to `SettingsRepositoryApi`, which matches the existing `CardSettingsActionApi` and `QuickCardDeviceApi` convention. The nested `Listener` moves with it. I won't add a deprecated alias, because keeping two names would defeat the cleanup.

This is a pure rename, so no behavior changes. Every import, supertype, parameter type and anonymous `Listener` object has to follow. That includes the fake repositories in this settings/error-state test, `DeviceVisibilityManagerTest` and `HiddenCardsEditViewModelTest`, because their overrides name the nested listener type. Other references probably remain elsewhere and still need a look. The existing tests should keep passing unchanged apart from the type names, and compilation will catch anything I miss.